This file imports the push-center error and tracking helpers (PushErrorCodeEnum, PushExceptionStatHelper, PushTrackStatHelper) from a com.calverex.smart.pushcenter package, which probably does not match where those classes are declared. The imports need to resolve to the real classes so the file builds and push error and tracking reports keep working.

Right now the file pulls PushErrorCodeEnum, PushExceptionStatHelper and PushTrackStatHelper from com.calverex.smart.pushcenter. The rest of its imports (ThirdPartyTool, IThingPersonalCenterPlugin, CheckPackageExistUtils, RegisterChannels, IResultCallback) sit under com.calverex.smart and stay as they are. The pushcenter classes are probably declared under com.tuya.smart.pushcenter, which is why those three imports do not resolve. PushExceptionStatHelper is also gaining a statException overload that takes the enum plus params and reports the code's own error code and message, so it matters that this file binds to that class.

I will point the three imports at com.tuya.smart.pushcenter and not rename the pushcenter package to fit this file. Other callers probably already use the tuya path, so a rename or a set of forwarding classes would mean a larger, riskier change. I still need to check two things: that nothing in the file uses a fully qualified calverex pushcenter name, and whether other files carry the same wrong imports. A compile of the module is the first check. A test should confirm that an exception report reaches the stat service with the enum's code and message.